When the travel H5 path built for the main pager already carries a query string, the trade channel parameter is appended with a second "?" and produces a malformed URL. The H5 page then probably cannot read tradeChannel correctly. It should be added as a proper additional query parameter.

Today the method decides whether the user is a company user by checking whether LoginUtils returns a non-null "XCL" company id. It then always appends "?tradeChannel=1" or "?tradeChannel=0" to resultPath. If resultPath already contains "?", the result has two question marks, so the H5 side probably sees tradeChannel folded into the previous parameter's value or drops it. Whether any real path reaching this point carries a query still needs a look, but the defensive fix is cheap.

I pick the separator once: "&" if resultPath contains "?", otherwise "?". Both branches then use it. I am not reaching for a URI builder here because the path goes into a hash fragment, and the "#" prefixing that follows stays as it is. One edge case is a path that has a "#" fragment but no "?", which still gets "?". Tests should cover a path with no query, a path with an existing query, and both the company and non-company branches.